When the app hosts or looks for a LAN game, network service registration, unregistration, stopping discovery and resolving a found game all take time. The connection helper only tracks whether such an operation is busy or idle, so the player gets no clear on-screen sign that something is still in progress. We want a loading indicator to appear when one of these operations starts and to disappear when its callback arrives, whether it succeeds or fails. Without this, the screen looks frozen, and players may tap again or leave early.

The LAN discovery class already brackets every asynchronous NSD call. It calls `markBusy` on `activity.connectionHelper` just before `registerService`, `unregisterService` and `stopServiceDiscovery`. It calls `markIdle` in each listener callback: registration succeeded or failed, unregistered or unregistration failed, discovery stopped, start or stop discovery failed, the found-services path after `broadcastFoundServices`, and the resolver's failed and resolved callbacks. The bracketing points are right. What is missing is a helper API that actually shows and hides a loading indicator. The helper is being reworked into a show/dismiss pair, and every call site here has to follow it.

I could move indicator handling into this class, or wrap `nsdManager` so that every call shows the indicator automatically. I'd rather not. The listeners already pair start and finish on both the success and failure paths, and the decision about what the UI shows belongs in the helper, not in the discovery code. So the plan is a one-to-one swap: `showLoading` wherever the code marks busy, and `dismissLoading` wherever it marks idle. The flag handling stays as it is, including `registered` being left true after a failed unregister and `discovering` staying true after a failed stop so that tearDown retries.

There are a few edge cases. The register path calls `unregisterService()` first, so if a registration exists, show runs twice in a row. The unregistered callback may then dismiss the indicator while registration is still pending. I need to check whether the helper counts nesting or treats show as idempotent. The dismiss in the found-services path has no matching show in this class, which probably means discovery start shows the indicator elsewhere, or a plain dismiss is harmless. That needs a look. If a call throws right after show, the catch block decides whether the indicator gets stuck, so I should check what those catch blocks do. NSD callbacks arrive off the main thread, so the helper probably has to post its show and dismiss calls to the UI thread.

Other files change as well. The helper class needs the new methods with real indicator behaviour. Any other callers of the old busy/idle methods need the same update, or the old methods should be removed so the compiler catches stragglers.

Tests should check that each operation start shows the indicator and that every callback hides it, especially the failure callbacks. They should also cover the unregister-then-register sequence, so the indicator does not stay stuck or vanish too early, and check that a dismiss arriving from a background callback does not crash.